In the statement-history task in TransHistoryActivity, the check that spots an expired or unauthorized session compares the HTTP status against a bare 401. A reader has to know what that number means. The check should state its intent in named terms, and it must still retry exactly as it does today.

When the background task in TransHistoryActivity catches an exception with a status code, it checks whether e.getStatusCode() equals the literal 401. If so, it posts a "push.event.401.error" Event that carries Boolean.FALSE, the task itself and its elements so that the work can be retried, and then it cancels itself. The behaviour is correct, but the magic number hides the meaning. The comment above the check has to carry that meaning alone.

The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, which is 401. Importing java.net.HttpURLConnection and comparing against that constant is simpler than adding a project-level constant or an enum, and the value stays the same. I am leaving the event name string alone, because other code probably listens for "push.event.401.error". Renaming it would need a look at the subscribers. Any test should confirm that a 401 still posts the event and cancels the task, and that other status codes still fall through.